In CaptureSequence, the character who gets arrested and slid off to the first obstacle is stored under the name "partner". The local variable for that obstacle is called "entry" in one branch of refresh() and "action" in the other. These names don't say what the objects are. The character is the one being captured, and the obstacle is the prison. That makes the capture flow harder to follow and review. I want the names to match these roles, and the comment to say the same, with no change at all in behaviour or in the dialog text.

CaptureSequence runs the cutscene where one character is captured. It holds the acting character in `actor` and the other one in `partner`. `start()` sets both, clears `phase` and `step`, and puts the actor at the lower depth. In `run()`, the second character is the one pushed into `ConfirmDealTask`, given the `SlideAnimation` with the "/res/other/jingche" image, and then shown one of the three taunt lines chosen by `GameUtils.randomRange(0, 2)`. `refresh()` is called back when the slide finishes. Depending on `framed`, it moves either that character or the actor to the first element of `game.obstacles`, 65 to the right and 70 up. It copies `getDirection()`, `tier` and `severity` from that obstacle's listener and fields, sets `step` to 3, and opens a dialog.

The trouble is only in the names. "Partner" suggests an ally, but this character is the one being captured and sent away. The obstacle at index 0 is where captured characters end up, yet one branch calls it `entry` and the other `action`. So the same thing has two names, and neither says "prison". The comment above the branches calls it "the first obstacle entry", which has the same problem.

I'll rename the field to `target` everywhere it is used: the declaration, both `refresh()` branches, the step 1, 2 and 3 cases in the first phase, the step 3, 4 and 5 cases in the later phase, and the `start()` parameter along with its assignment. In both branches of `refresh()` the cast local becomes `prison`. The framed branch's local is scoped to the if block, which ends before the other declaration, so using the same local name in both is legal Java. I'll reword the comment to say the character lands at the prison, the first obstacle, and keep the 65 right / 70 up offsets as they are. I considered merging the two nearly identical branches into a helper that takes the character and the line. I'm not doing that here. A rename alone is easy to review as zero-behaviour, and the two branches differ in more than the dialog text: the framed branch calls `showDialogWithFace` on the target, the other on the actor. That merge can be a separate change.

Nothing outside this file should need to change. The field is private. `start()` keeps its parameter types and order, so callers that pass arguments by position are unaffected. I still want to search the project for any reflective or string-based access to a field named "partner", though that seems unlikely. The Chinese dialog strings, the `step` values, and the note that `step` stays 2 until `refresh()` runs all remain as they are.

I'm keeping the existing edge-case comments as they are. `elementAt(0)` still throws if `game.obstacles` is empty, and `randomRange(0, 2)` still has to stay within the three-element array. Since this change doesn't touch either one, I won't "fix" or reword them.

For tests, this is meant to be a pure refactor, so any test should pin down that behaviour stays the same. Run the sequence with `framed` true and with `framed` false, with one RobAction in `obstacles`. In the first case, check that the target ends up with `stateCode` 5, `inputMode` 1, and the prison's direction, health + 65, max health − 70, tier and severity, while the actor is untouched. In the second case, check the same for the actor. Also check that `step` is 3 after `refresh()` in both cases, and that `start()` stores the second argument as the character that `ConfirmDealTask` and `SlideAnimation` receive.